Buying an item with gold from the in-app offer dialog does nothing. When the player has enough gold and taps OK, no gold is deducted, the item is not unlocked or saved, and the game still thinks a dialog is open. Buying the "remove ads" item leaves the banner in place. Confirming a purchase should charge the shown price, record the item so it survives a reload, close the dialog state and apply the item's effect. Without enough gold, the dialog's existing choices (get free gold, cancel, back) should keep working and buy nothing.

When the player confirms, the OK listener in `AndSms` calls `paymoney.spendPoints(SPEND_SCORE[languageType][messageType])`. Both `spendPoints` and `getPoint` have empty bodies. The comment on that listener says this path never reaches `sendSuccess`, so `isInDilog` stays true until something else clears it. So a confirmed purchase charges nothing, unlocks nothing and leaves the dialog flag stuck. That flag probably blocks later offers too.

The cause is simply that the two methods are stubs. The gold balance lives in `OffersWall.gold`, and the dialog text reads the "currently available" figure from `playerSorce`. I want `getPoint` to copy `OffersWall.gold` into `playerSorce`. I want `spendPoints` to subtract the price from `OffersWall.gold`, copy the new balance into `playerSorce`, and then finish the purchase through `sendSuccessLogic(messageType, 1)`. I am routing through `sendSuccessLogic` instead of setting `isHavaBuy` and clearing `isInDilog` by hand inside `spendPoints`. The success path probably already handles the per-item effects, such as removing the banner for `TYPE_DELETE_ADS`, and saving the state. Copying that logic would let the two paths drift apart. I still need to confirm that `sendSuccessLogic` with a second argument of 1 is the right success mode, and that it clears `isInDilog`. The comment on the OK listener also needs updating, because it will no longer be true.

`spendPoints` uses the `messageType` field, not a parameter, so it relies on `into_Message` having set that field for the dialog now on screen. That matches how the price is picked in the listener. The price table is indexed by `languageType`, so the charge follows the chosen language. For the Chinese case I only check item 4's title and that its message shows 60 with a balance of 0. Without enough gold the positive button reads "Free Get Gold" and should open the store link. Cancel and the back key should close the dialog, clear `isInDilog` and record no purchase. When `B_SHOW_ADMOB` is false, `into_Message` should return false and show no dialog.

The tests need shared state reset between cases. Setup should clear `isInDilog`, set the language back to 0 and set `OffersWall.gold` to 0, alongside the resets that already exist before `saveSmsData`. I also want two small helpers. One calls `into_Message(item, false)`, waits for the main looper and returns the latest dialog. The other clicks a button and waits again.

The main test starts with 200 gold and opens item 1. It checks the title "Open follow-up story", the exact message naming 160 Gold and 200 available, and the "OK" label. After clicking it checks that `playerSorce` is 40, `isHavaBuy[1]` is true and `isInDilog` is false. It then clears `isHavaBuy[1]` and calls `readSmsData` to prove the purchase was saved.

A second test gives the player 100 gold and buys `TYPE_DELETE_ADS`. It checks that the banner becomes INVISIBLE and has no parent. A later `into_Message(TYPE_DELETE_ADS, true)` should return false and leave no dialog showing. A third test walks the zero-gold dialog through all three exits: the free-gold button opens the expected market URL, Cancel closes the dialog and clears the flag, and the back key does the same. It ends by checking that item 2 was never bought. The last two cases cover ads being off and the Chinese title and message for item 4.